The profile editing screen and the other screens that share a profile or load invest data do not go through the same calls. In this screen, the balance is read through BalanceApi and the invite is shared through ShareUtils. Other invest screens use differently named, unclear entry points for the same requests. I want the profile screen's balance load and invite share to use the same shared invest client and app share path as the rest of the app, so behaviour stays consistent and the code is easier to follow.

Right now EditProfileFragment loads the balance in loadBalance by calling BalanceApi.getInstance().getUserBalance with a Callback of ColendiUserBalance. shareInvite reads the username and avatar from the navigator's user and passes them to ShareUtils.shareProfile. The invest activities are being moved to a single InvestApiClient that has readable methods: getUserBalance, preTransaction, withdraw and getBankingOptions. The profile-share path is moving to AppShareHelper.share in the app's helper package, and ExtraLifeDialog moves the same way. If this fragment stays on BalanceApi and ShareUtils, it keeps two parallel routes for one balance request and one share action.

The smallest consistent step is to swap the imports and the two call sites. I would call InvestApiClient.getInstance().getUserBalance with the same anonymous callback, and AppShareHelper.share with the same activity, username and avatar. The callback bodies and the argument order stay as they are. I still need to check that InvestApiClient.getUserBalance hits the same endpoint as BalanceApi. I also need to check that AppShareHelper.share builds the same share content as ShareUtils.shareProfile. After that I can see whether anything else still imports BalanceApi or ShareUtils. A test should confirm that loadBalance still delivers a ColendiUserBalance to the existing onResponse handling, and that shareInvite still passes the current user's username and avatar.